The TOTP row on the personal account details sheet needs to behave like a live authenticator. While the row is visible, it should show the current one-time code and a ring that counts down the time left in the period. Both should refresh every second. The code must follow the account's own TOTP settings: algorithm, period and digit count. Without this, the row cannot be trusted for signing in, because a code that does not update goes stale within one period. Switching to another screen or hiding the row should stop the updates.

The details sheet already tracks TOTP state. `isTotpShown` records whether the row is visible. `totpAlgorithm`, `totpPeriod` and `totpDigits` default to SHA256, 30 and 6, and `lastDetailBinding` points at the most recently built row. There is also a `pendingJob` slot for coroutine work. Most of this state is private, and nothing on the sheet produces a code tick. The shared `TotpCoroutine` class dispatches on a kind number and already builds the HMAC from the algorithm's crypto name. It hands each result to `TotpCodeUpdateLambda`, which writes the ring progress into `lastDetailBinding.progressBar` and the code through `maskedTextSetter`.

I'll reuse that class instead of writing a second loop inside the fragment, so the hashing and formatting stay in one place. The sheet gets a small suspend entry point that runs `TotpCoroutine` with kind 1, no initial delay, and itself as input. That only works if the coroutine and the update lambda can reach the sheet's state. So I'm opening up `lastDetailBinding` and the TOTP fields. I'm also opening up `binding`, the category and account identifiers, `isPasswordVisible`, `searchQuery` and `scanLauncher`, which the same helper probably reads. I still need to check that `maskedTextSetter` is reachable from that package. The related `SplashFragment.binding` is being widened the same way.

There are edge cases. `lastDetailBinding` is lateinit, so a tick that fires before the TOTP row is inflated would throw. The caller should start the loop only once the row exists and `isTotpShown` is true. It should also keep the job in `pendingJob` so it can be cancelled when the sheet goes away. The ring value comes from `NumberUtils.percentage`, which rounds down, so 15 of 30 gives 50. A test should pin that value, and that the code has exactly `totpDigits` characters. It should also confirm that changing `totpAlgorithm` or `totpPeriod` changes the output for a fixed key and time.